The home screen tests break whenever the seeded home data changes. They wait for and assert a section title, "粮油米面", that the test server no longer serves; the expected label is now "精选好物". There is also the failed-load test. It kills the shared test server by reaching into the base test class's private `server` field with reflection and casting it to `ShopServer`, which is brittle and couples the test to that class's internals. The tests should check the current home content and take the server down in a clean, reusable way, so that a real regression is the only thing that makes them fail.

Right now `startHome` waits until "粮油米面" and "东北有机大米" are both shown. The content test and the failed-load test assert the same section title. The home data the test server serves now uses "精选好物" for that section, probably because a seed file changed alongside this one. So the wait never succeeds and every test built on `startHome` fails. I'll put "精选好物" in all three places: the wait, the full layout assertion, and the check that content stays visible after a failed refresh. Every other expected string stays as it is.

The failed-load test gets the private static `server` field of `ServerTest` through `getDeclaredField`, makes it accessible, casts the value to `ShopServer`, calls `stop()`, and sets the field to null so the next test starts a fresh server. That works, but it is hard to read, the compiler can't check it, and it breaks if the field is ever renamed. Because `ServerTest` owns the server, the cleaner fix is a protected static `stopServer()` on the base class. It stops the server and clears the reference, with the note that the next test starts a new one. The test then just calls `stopServer()`, and the `Field` and `ShopServer` imports in this test are no longer needed. Other server-backed tests can reuse the helper later.

Clearing `server` to null still matters. If the base class's setup probably only starts a server when none exists, a stale stopped instance would make later tests fail. The failed-load test should keep checking two things: pulling to refresh after the server is stopped produces a non-empty toast, and the previously loaded "精选好物", "爆品专区" and "东北有机大米" are still shown.